In the week and month calendar views, the loader can record a day in the adapter's day list before that day's events have reached the adapter. For a while the day list runs ahead of the event items, so code reading a day together with its item by the same index can get a mismatched or missing pair. Each day and its events should always be added together.

Right now `doInBackground` calls `adapter.days.add(date)` directly on the worker thread as soon as a day's events are sorted. The events only arrive later, through `publishProgress(events)`, `onProgressUpdate` and `publishEvents`, which calls `adapter.addLoadedEvents` on the UI thread. For week and month ranges this means `days` grows ahead of the items. It also means the day list is changed from the worker thread while the UI may be reading it. The single-day case (`Calendar.DAY_OF_YEAR`) calls `publishEvents` directly on the caller's thread, so its ordering was fine, but it should still go through the same path.

I'll pass the date together with the events: `publishProgress(date, events)`, and `publishEvents(date, events)` for the single day. `publishEvents` will then add `values[0]` to `days` and pass `values[1]` to `addLoadedEvents` in one step. Because the two values have different types, the task's progress type becomes `Object`, and `onProgressUpdate` and `publishEvents` take `Object...`. That costs some type safety but avoids a wrapper class or a generic-array varargs. A test should check that `days.get(i)` lines up with `getItem(i)`. The day-view test already uses `list.days.get(0)` next to `list.getItem(0)` when it checks the marker colours.